The menu screen no longer lines up with the shared game state it reads. The central game class, the sequence group type and the actor type have had their members renamed, and the puzzle screen, the event script and the splash screen already use the new names. The menu screen still refers to the old ones: the screen size, the stage, the lookup tables, the current sequence's actor and event lists, the actor visibility, position and frame fields. It should be brought onto the current names so the project builds again, with no change to how the menu looks or behaves.

Right now the menu screen reaches into the game class for nearly everything. It uses the static screen size, the stage, the item, actor, room, string and character tables, the current sequence and the game-over image. From the current sequence it reads two index arrays: one picks the actors whose sprites go into optionSprites, the other picks the event scripts listed in menuList. On each Actor it reads an active flag, x and y, and a frames array that update() steps through while the actor is animating. All of these names have been changed elsewhere, so this file is now the one place still using the old API.

The other files show the target names clearly. The puzzle screen reads GameMain.screenWidth_, screenHeight_, stage_, actorTable_ and currentSequence_.visibleIds. The event script reads sequenceTable_, itemTable_, roomTable_, Actor.shown and Group.visibleIds. The splash screen uses the renamed splash images. Putting these together, actorIndices becomes visibleIds, which fits, since those are the actors drawn as sprites. The actor's active flag becomes shown, which is the same flag the event script sets for kinds 12 and 13. That leaves the menu's event list, eventIndices, to become optionIds. The rest follows the same pattern: x and y become positionX and positionY, frames becomes frameSequence, characterTable becomes tagTable_, gameoverImage becomes gameOverImage, and centerX and centerY take the underscore suffix.

One rename needs more care. Before running the selected event, the menu calls currentSequence.advance(). The Group method it should call now appears to be clearFlags(). It is probably the same method under a clearer name. Still, I need to check its body, because the event script calls refreshFlags() on a Group, and I must not confuse the two. If clearFlags does something other than what advance did, selecting a menu option would change behaviour, and that is exactly what I want to avoid.

I am treating this as a pure rename: no new accessors, no local aliases, no compatibility shims on the game class. The other screens already use the raw static fields directly. Adding a second way in just for the menu would leave two names for the same state. Inside this file I am also keeping the local variable names and the control flow as they are. That includes the state values 0, 1 and 2, the result checks for -1 and 15, EventScript.lastResult, and the rule that a named character animates only while one of its events is active and targets a tag whose text matches characterName, ignoring case. That keeps the change easy to review.

The edge cases are the same ones the code already handles, and I should avoid disturbing them. The index arrays can be empty, which simply means no loop runs. Slots in optionSprites and itemSprites can be null, and an actor may have no frameSequence, which update() already guards against. An event whose kind is -1 is skipped when filling the menu, and a target of -1 is skipped when matching characters. I also need to check that every array sized in the constructor uses the same renamed source as the loops that index it: visibleIds for optionSprites and itemTable_ for itemSprites. Otherwise an index could run past the end.

Beyond this file, I need to search the rest of the project for any remaining uses of the old names, so that nothing else breaks the build. The check that matters most is that the project compiles. After that, a short play-through should confirm that the menu lists the same options, shows and hides actor sprites as events toggle them, animates only named characters with an active event, lays out inventory items left to right, and still fades in the game-over image on result 15.